The adapter that reads and writes `SingleBlockQuery.InteractivityItem` still builds the item's markings and images as the shared `EnumValueEight` and `Branding` types. The query model now types those fields as the interactivity-specific marking enum and `SingleBlockQuery.InteractivityImage`. Because of this mismatch, the adapter no longer lines up with the model it constructs. Neighbouring adapters are being moved onto their query-specific types in the same way.

The adapter should produce and serialize exactly the marking and image types the query model declares. JSON behaviour must stay the same, including null handling for the list and its entries.

Today `MarkedItemAdapter.fromJson` collects `markings` as a list of nullable `EnumValueEight` and `images` as a list of nullable `Branding`. The images are parsed through `Adapters.obj(BrandingAdapter)`, wrapped as nullable entries inside a nullable list, and `toJson` writes them back the same way. The model's `InteractivityItem` now expects the item's marking enum, `InteractivityItemMarking`, and the query-local image class, `SingleBlockQuery.InteractivityImage`. The local variables and the object adapter therefore have to follow the model. Otherwise the values handed to the constructor, and the values read back out of `value.images`, have the wrong types.

I change the two variable types and switch both the read and write paths for images to `BrandingAdapter2`. That adapter probably targets the query-local image type. I keep the same `nullable(list(nullable(obj(...))))` wrapping so that a null list and null entries behave exactly as before. I could instead convert `Branding` values into the new type after parsing, but that adds a second representation and mapping code for nothing. Pointing the adapter at the right object adapter is the direct fix, and it matches what is happening in `AssetAdapter2` and `PlayableItemAdapter2`.

The `EnumValueEight` import goes and `InteractivityItemMarking` comes in. `EnumValueEightAdapter` is still imported, so I need to check that the adapter used for the markings case actually yields `InteractivityItemMarking` values. I also need to check that `BrandingAdapter2` maps to `InteractivityImage`. The comment above case 3 still names `BrandingAdapter` and is worth a look. A test should round-trip an item with a null images list, a list holding a null entry, and a populated image, plus markings including null. It should then confirm that the parsed objects are the model's types and that the JSON written back is unchanged.